The story list binding class, like several sibling bindings in the app, still carries the androidx NonNull/Nullable annotations on its fields, constructor, getRoot, both inflate overloads and bind, and imports them. The wanted outcome is that these binding classes no longer depend on the androidx annotation package, so they build cleanly without it. The same treatment should apply across all such binding classes. The public surface (field names, method signatures apart from annotations, and inflate/bind behaviour) must stay the same for callers.

Right now FragmentStoryListBinding imports androidx.annotation.NonNull and Nullable and uses them everywhere: on rootView, storyListView and swipeRefreshStoryListView, on every constructor parameter, on getRoot, on both inflate overloads and on bind. The only @Nullable marks the parent ViewGroup in the three-argument inflate. None of these annotations affect runtime behaviour. They only tie this file to the annotation package. My goal is to drop that tie, probably because that package is not meant to be a dependency here.

I could add the annotation library back as a dependency instead. But the task is to stop depending on it. So I strip both imports and every annotation, and I reflow the constructor and inflate signatures onto fewer lines. The method bodies stay untouched. The one-argument inflate still passes null as the parent with attachToParent false. The three-argument inflate still inflates R.layout.fragment_story_list without attaching and then hands off to bind. bind still begins its missingId lookup with R.id.swipe_refresh_story_list_view. Null for parent remains legal; it is just undocumented now. The same edit has to go into every sibling binding. BannerListBinding, FeedBinding and FragmentUserProfileBinding get identical treatment, and I should search for any others that still import androidx.annotation.

One thing needs a look. Any Kotlin callers will now see platform types instead of non-null types, so their nullability checks may loosen or produce warnings. Java callers see no difference. A test should confirm that the module compiles with no androidx.annotation references left in the binding classes. It should also confirm that inflating fragment_story_list still yields a binding with non-null storyListView and swipeRefreshStoryListView, and that the inflate path with a null parent keeps working.